The event handlers across the app are marked with an annotation named `h_2` from a package called `d.d.a`. The bus is driven through one-letter calls such as `i`, `j` and `l`, and fragment managers through `k()`, `a()`, `q` and `h()`. In the events list screen, none of this says what it does. Nobody can tell which methods are bus subscribers, or whether posting and registering are wired up correctly. I want these places to use the event bus and support library's own, readable API, with the same behaviour, so the code can be maintained.

In the events list fragment, six Kotlin handlers carry the `h_2` annotation imported from `d.d.a`: `onEventItemClickedEvent`, `onEventListItemsLoaded`, `onFilterDateChanged`, `onFilterEvent`, `onFoundEvents` and `onLocationSelected`. Each takes a single event argument. The name `h_2` says nothing about its purpose. The only clue is how it is used: it marks methods the bus should deliver events to. The other screens use it the same way and pair bus calls in `onResume` and `onPause`.

I'll import Otto's `Subscribe` and use it on each handler. The method names, parameter types and bodies stay exactly as they are, so filtering, date-range updates and bottom-sheet collapsing keep their behaviour. Otto wants public single-argument methods. Kotlin functions are public by default, so no visibility changes are needed. I'm keeping this as a like-for-like swap and leaving the handler logic alone. That includes the forced unwrap of the found-events text view in `onFoundEvents`. Mixing a behaviour change into a rename would make regressions hard to spot.

The same swap has to happen everywhere the old names appear. The Java fragments and activities need `post`, `register` and `unregister` on the bus. The activities also need `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction()`, `replace` and `commit`. This fragment's own registration probably sits in a base class, and that still needs a look. After that, nothing should import `d.d.a` any more.

A test should register the fragment on the bus and post each of the six event types, checking that the matching handler runs. For example, a `DateRangeEvent` should update `dateFrom` and `dateTo` and reapply filters, and an `EventLocationSelectedEvent` should collapse the bottom sheet.